The account author list adapter carries dead code. It holds two local values read from each row's data map that are never used, plus two image view fields in its view holder that nothing assigns or reads. Clean these out so the adapter only holds what it uses, and keep its behaviour the same.

In getView, AccountAuthorAdapter reads userId from the "id" key and wx_origin_id from the "wx_origin_id" key of each row's HashMap. As far as this method goes, neither value ever reaches a view. The same is true of ivDel and ivAuthor in ViewHolder, private ImageView fields the adapter never binds. They add clutter, may trigger unused-variable warnings, and suggest delete and author controls that this list does not wire up. The map reads have no side effects, so dropping them changes nothing that shows.

I'll delete the two locals and the two fields. With ivDel and ivAuthor gone, the ImageView import is unused too, so it goes. ivHead stays, because it is declared as a RoundRectImageView and not as an ImageView. I still need to check that no layout code or other class reaches into ViewHolder for the removed fields. They are private, so probably nothing does. No new test is needed. The list should still show the nickname, wx_alias and avatar exactly as before.